Several things misbehave in the audio playlist screen. An auto-play request, whether a specific track passed in the launching intent or a general auto-play, starts playback even when the service is already playing, or is paused on this same playlist. That interrupts what the user is listening to. The request also fires again when the activity is recreated after a rotation. Resolving an asset path can crash if the playlist is not loaded yet. And the cache refresh clears pinned or downloaded items whenever the device is not on Wi-Fi, even though the files are still on storage. All of these should behave sensibly.

Once the service is bound and the playlist is loaded, the activity checks `autoPlayTrack` and `autoPlay`. If a track index is set it calls `playTrack(autoPlayTrack)`, otherwise, if `autoPlay` is set, `playTrack(0)`. It never looks at what `audioService` is already doing. So opening the screen from a notification, or with an `AutoPlayTrack` extra, can restart or replace the playback in progress. `refreshAdapter` already applies a rule: start playback only if the service is stopped, or if it is paused on a different playlist. I want auto-play to follow that same rule instead of a second, different one.

I'll compute `playlistsMatch` from `playlist.isSameAs(audioService.getPlaylist())`. Then `canAutoPlay` is true when the service is stopped, or paused with a different playlist. Both branches call `playTrack` only when `canAutoPlay` holds. The flags `autoPlayTrack` and `autoPlay` are still reset either way, because a request that is turned down should not come back later. I'm keeping the check inline, not moving it into a helper shared with `refreshAdapter`. The two paths are close but probably not identical, and I'd rather not change `refreshAdapter` here. `isSameAs` has to cope with a null argument from `getPlaylist()`; I still need to check that.

The second cause is recreation. `autoPlayTrack` is read from the intent on every `onCreate`, and the activity keeps its intent after a configuration change, so each rotation repeats the request. Reading the extra only when `savedInstanceState` is null makes it a one-time launch action. `openedFromNotification` is still read each time, and I'm not changing that. The plain `autoPlay` flag may have the same problem; I should check where it is set.

While resolving asset URIs, the code reads `playlist.folder` directly. This runs on a path where the playlist can still be null. Treating a null playlist as a null folder keeps the URI unchanged, which matches the documented rule for an empty folder. I prefer that to throwing.

In the cache refresh task, each `keepExisting` check starts with `isWifi`. Off Wi-Fi, every pinned item gets its flag cleared, and every DOWNLOADED item takes the other branch even though the file is on disk. Network type has nothing to do with whether a local file can be used. What matters is whether storage is mounted and the file exists. I'll replace `isWifi` with `isExternalStorageMounted()` in all four places and drop the local variable. `isOnline` is still used, so it stays. I need to make sure `isExternalStorageMounted()` can be reached from this static task, since it refers to the activity through `activity.`. If it is not a static helper, I'll have to add or route one.

For tests: with the service playing, or paused on the same playlist, an intent carrying `AutoPlayTrack` must not call `playTrack`. With the service stopped, or paused on a different playlist, it must play that track. In every case both flags end up cleared. Recreating the activity with a saved state must not trigger auto-play. Resolving an asset with a null playlist must return the bare URI. In the cache task, a pinned item whose file exists must stay pinned on mobile data and be cleared when storage is unmounted or the file is missing.